The document positions screen does not build. Its component file calls composables that do not exist: the live screen content, the preview content, the light and dark preview items and a one-line text that shrinks to fit. The preview click listeners also no longer match the listener interface. The activity and the previews need a working screen again: a top bar with the document menu, a back action, a floating button that is hidden when there is no handler, and the positions list. Long labels should stay on one line and fit their width instead of being cut off.

Right now the previews at the end of this file call PreviewLightItem, and the activity probably expects a MainContent and a PreviewContent entry point. None of these are defined in the file, so the package fails to compile. The two object listeners in DocumentPositionComponentsScreenPreview and DocumentPositionScreenPreview override onPositionClicked, onProductInactive and onProductNoStock with a non-null ResponseDocumentPosition. The list composable in the sibling file now passes the callback's own argument through, as onPositionClicked(it, index) and onProductNoStock(it). That suggests the interface takes a nullable position, so the preview overrides need ResponseDocumentPosition? to match. I will still check the interface declaration to be sure.

The sibling component file in the same package is getting @file:JvmName("DocumentPositionComposableKt") as well. Two files cannot produce the same JVM class name unless both are marked @file:JvmMultifileClass, so this file needs the same pair of annotations. The other way out would be to merge the files or rename one facade. Either would change the class that Java callers probably import. The multifile facade keeps that one class name stable while the code stays split across two sources.

MainContent wraps ApplicationScaffold in a full-size Surface. It takes the top bar from SetContentTopBarContent, which gets the menu listener and the OnBackPressedDispatcher, and the floating button from SetContentFabContent. The button has to be hidden when onFabClickListener is null, and it depends on nextOrderButton. I hand it rememberUpdatedState(nextOrderButton) so the content it builds always reads the latest value instead of the value captured at first composition. That needs the rememberUpdatedState import, and I should confirm SetContentFabContent takes a State. DocumentPositionScreen receives every argument except the menu, back and FAB ones, including onNextOrderListener and erpHeadColor. PreviewContent is the same screen with no back dispatcher. It calls FillMenuItems with LocalContext.current only when firstLoad is true, so the menu is not refilled on every recomposition. It also passes null as the next-order listener, because a preview has nowhere to go.

AutoSizeText starts at the given fontSize and keeps its current size in a remember(text) state, so a new string starts again from the full size. The Text is set to maxLines 1, softWrap false and centered. In onTextLayout, when hasVisualOverflow is true and size.value is above 8, the size drops to 90 percent, which triggers a new layout. The floor check matters: without it, a string that can never fit would keep shrinking toward zero. Because the check happens before the multiply, the last step can land a little under 8. The var-by delegate needs the setValue import, and the parameter type needs TextUnit.

For the previews, PreviewDarkItem and PreviewLightItem differ only in the darkTheme flag on MobosWMSTheme. They share a private PreviewItem that draws one DocumentPositionsComposable on a Surface. It uses no-op callbacks, AllowedLocationUsageType.COMMISSION_AND_SILO, showPickingHeadNumberOnPosition set to true and document type 11. Beyond this file, ResponseDocumentPosition gains product_unit and getID_LOCATION_LNAVIGATED, which the position rows probably read. The list composable drops its calls to listener methods that no longer exist. I will look for any other Java or Kotlin code that calls these functions through the facade name.

A test should compose MainContent with a null FAB listener and check that no floating button appears. It should check that back goes through the given dispatcher. It should render AutoSizeText with a label too long for a narrow box and assert that the text ends on one line with a font no more than slightly under 8 sp. Changing the text should bring the size back to the starting value. Compiling both previews is itself a useful check that the listener overrides match the interface.